Several methods carry a stray "2" suffix: Packet.decode2, and in PushPacketHandler handlePackage2, registerMsgHandler2 and sendResponsePacket2. No unsuffixed version exists beside them, so the suffix suggests a variant that isn't there and confuses readers. The methods should have plain names, with behaviour unchanged.

Packet.decode2 is the only decoder in Packet. It returns the INVALID sentinel when data is null or shorter than 10 bytes, and its doc says only the length is checked, not the 0xfa marker or the version byte. The "2" implies a companion method that doesn't exist. Its log message already says "decode()", and the INVALID javadoc names decode2, so the name, the log text and the docs disagree. I'm renaming it to decode and fixing the INVALID comment to match. I'm leaving the validation as it is, because this is a naming cleanup only.

Every caller has to follow. HubInfoThread calls Packet.decode2 and compares the result to Packet.INVALID by identity, and that check stays. PushPacketHandler gets the same rename for handlePackage2, the static registerMsgHandler2 (also used in registerDefaultHandlers) and the private sendResponsePacket2. Before renaming I still need to search the project for any existing method already named decode, handlePackage or registerMsgHandler that would clash or overload, and for references made by name in strings or reflection. A successful build is the main test. A small decode test should confirm that input shorter than 10 bytes, and null, still return INVALID.